When a banner or notification opens the mushaf reader at a page beyond the hundredth, such as intent://quran_mushaf?page=300, the page's seek bar should stand on that page. Readers use the bar to see where they are and to move through the mushaf. A test should guard this for deep links to pages past 100.

The mushaf is reached by a link handled through ShareClass.intentNext, which leads to QuranMushafActivity. That activity pages through a RecyclerView, QuranMushafActivity.viewPagerRV, and each page item carries a SeekBar with id seekBar. The need is for the bar on the linked page to report that page's number. I don't know yet where a link past 100 would lose its page on the way to the bar. Possibilities include a default maximum on the bar, or the page value being parsed or clamped somewhere between the intent and MushafAdapter. I still need to trace that path. Adding a regression test first pins the behaviour whichever place turns out to matter.

The test signs in with Quran.user and opens the reader. It then fires the intent for page 300 and waits until QuranMushafActivity shows the offline-download prompt, which it dismisses with Cancel. It waits for the view holder at adapter position 299 to appear, since positions are zero-based, and asserts that the bar's getProgress() is 300. Page 300 sits well past 100, so the test covers the case named in the task. It reads the bar straight from the view holder rather than from on-screen text, because the progress value is what the reader actually sees. The test needs imports for SeekBar, R and ShareClass.